The composable lambdas in this code call the composer and the Modifier companion through short names such as `N`, `H`, `j`, `G`, `x`, `q` and `Modifier.a.a`. From those names alone a reader cannot tell which call opens a group, closes a group, reads or stores a remembered value, or skips. That makes group balancing and remember logic hard to review and easy to break. The wanted outcome is that every file, starting with the enrolment screen content lambda, uses the descriptive Compose runtime names, with exactly the same behaviour and group keys.

The enrolment screen content lambda reads `$state` and picks one of four branches. Each opens a replace group with `composer.N(key)` and closes it with `composer.H()`. The Content branch opens two groups, keys 1290643658 and 1290645157, and closes both at its end. The Error branch, the Loading branch (matched through `SC5.d`) and the fallback branch each open and close one group. The test-tag modifier is built from `Modifier.a.a`. So the structure is sound, but nothing in `N` or `H` says they must be paired, and that pairing is exactly what a reviewer has to check here.

I want to rename in place and leave the structure alone. `N` becomes `startReplaceGroup`, `H` becomes `endReplaceGroup`, and `Modifier.a.a` becomes `Modifier.Companion`. I could wrap the calls in local helpers or fold the groups together instead, but that would move group boundaries. If the boundaries or keys shift, the composer probably treats the content as different and loses remembered state when recomposing. So every key stays the same and so does the number of end calls per branch, including both closes in the Content branch. Other odd names, such as `androidx.compose.ui.platform.f.a`, `SC5.d`, `dtc.a` and `X26`, are outside this step. The comment above the two closing calls still talks about "N groups" and "H calls", so it needs a look to match the new names.

The same mapping has to go through the other lambdas consistently: `j` to `getSkipping`, `G` to `skipToGroupEnd`, `x` to `rememberedValue`, `q` to `updateRememberedValue`, `e`/`M` to `changed`, `m` to `consume`, `o` to `then`, and `Composer.a.a` to `Composer.Companion.getEmpty()`. A test should render each state (Content with and without voucher terms, Error, Loading, and an unknown state) and check that composition finishes with balanced groups. It should also check that the content container test tag is still present.